Logging in ignores the captcha the user types. It sends a code taken from the captcha response, so the check means nothing. Also, tapping the login button before the captcha has loaded can crash or misbehave. Login should submit the typed code, and recover if no captcha has arrived yet.

Right now `login()` reads both `uuid` and `code` from the `result` JSON that came back from the captcha request. So whatever the user types is never sent, and the server just gets back the code it issued. The fix is to send the text from `et_captcha` as the code. The `uuid` still comes from `result`, because it ties the answer to the captcha that was issued. I still need to check that `et_captcha` is declared and bound in the layout, since other files are changing too. An empty captcha field is not checked here yet. The existing guard only looks at `loginName` and `loginPass`, so I may want to add a check or a hint for the captcha as well.

The second problem is `result` being null when the user taps `btn_login` before the captcha fetch returns. `result.get("uuid")` would then throw. Disabling the button until the fetch finishes is one option. I'd rather keep the check in the click handler: if `result` is null, call `getCaptcha()` and return. This also recovers when an earlier fetch failed. The check goes after the agreement check and before the guest-login (`ck_yk`) branch, because guest login probably doesn't need a captcha.

Tests should cover three things. The submitted code must equal the typed text. Tapping login with no captcha loaded should only trigger a new fetch. Refusing the agreement must still block everything.